When the address-loading service cannot reach the server, nothing happens: the network failure callbacks do nothing, so any screen waiting on the address data keeps waiting with no signal that loading failed. Separately, if the fourth area response comes back without a result value, the handler crashes instead of stopping. Failed network requests should notify listeners through the event bus, the same way other outcomes from this service reach the UI. A step-four response without a usable result should end the lookup chain quietly, without crashing the service.

Each of the five okHttpPackage.httpGetManager2 calls in AddressIntentService passes an OkHttpPackage.HttpGetRequest2 whose myOnGetFailure2 body is empty. On an IOException the failure is dropped, and whatever is listening on the EventBus never learns the request ended. The fix is to post a single failure message, "地址执行失败", from every failure callback. It goes on EventBus.getDefault() because subscribers are probably already registered there for this service's results. A plain String event is crude, but it matches a bus that is probably already carrying simple payloads. Using one string for all five requests means subscribers only need to match one value. I still need to check that the subscribers compare against exactly this text.

The second problem is in the handler's case 4. The existing comment says that, unlike steps 1 to 3, there is no resultCode check, and bigarea4.resultValue.roodId is read directly. If gson returns null, or the JSON has no resultValue, that read throws a NullPointerException. I considered copying the resultCode check from the earlier steps. Guarding on bigarea4 and bigarea4.resultValue being non-null is narrower and covers exactly the failure the comment describes. When the guard fails, httpBigarea2 is not called and the chain stops. I am not posting the failure event in that branch; a silent stop is what is asked for here. The comment should be updated to say the chain stops rather than throws.

A test should cover three things. A simulated IOException on each of the five requests should post the failure string exactly once. A case 4 message whose JSON has no resultValue should neither throw nor call httpBigarea2. A valid case 4 response should still pass roodId on to httpBigarea2.